The language select button in the label scanner no longer fits the scanner code around it. It still imports padding and colour helpers from old packages such as styles, app.theme2 and design, and it calls CircuitButton with parameters the button no longer accepts. The button should build against the current CircuitButton API and scanner colour set. Its look should stay the same: outlined style, the same asymmetric padding, and the animated label and icon row.

Today LanguageSelectButton passes CircuitButton a padding of ButtonPadding.Standard and a colors value from CircuitButtonColors.outlined, with the scanner's buttonBackground and a 1.dp buttonBorder stroke. It also passes a toggleButtonPaddings of ToggleButtonPaddings(16.dp, 6.dp, 12.dp, 6.dp), in start, top, end, bottom order, and gives the content as a trailing lambda. That content is a Row whose width change is smoothed by animateContentSize, with an icon rotated through graphicsLayer. The neighbouring scanner files are moving off the same old imports. They now take colours from com.veltavik.ui.scanner.ScannerColors, aliased as CircuitColors so call sites keep their names. PlanTextResolver now comes from the billing compare package. I want this file to do the same.

The button now takes a style, so I keep the outlined colours and convert them with toStyle(). That is better than building a style by hand, because the background and border choices stay in one place. The four padding values go into contentPadding as PaddingValues in the same order, so spacing does not change. ButtonPadding.Standard has no replacement here and is dropped. The content can no longer be a trailing lambda. I pass iconContent as empty and move the existing Row, unchanged, into textContent. That way the language name and the rotating icon still render together and still animate width. I need to check that an empty iconContent adds no gap or extra space. A screenshot or preview check should confirm that the outlined border and the 16/6/12/6 padding look as they did before.